The category screen's tests don't open it the way the app does. Each test launches the screen on its own, handing it a made-up list of words, and fakes the paid state by writing the stored flag and re-running the screen's start-up. So the tests never check what Screen1 actually passes to the category screen, or what happens when the user leaves it. The tests should start from the home screen and pick a sound and word position like a real user. The no-ads case should come from the home screen's purchase handling.

Right now every test in categoryTest calls a private open helper. It redirects Form.out into the shared printed buffer and calls Phone.start on the category class directly with a word list built from its arguments. Most tests pass pig, pen, pie. The ad test passes a nine-word list. The no-words test passes nothing. The paid test gets the TinyDB1 component, stores true under "paid", and dispatches the category Initialize event by hand so the screen reads it again. None of this goes through Screen1. If Screen1 built a different list, or the category screen read its start value differently, these tests would still pass.

The sibling tests for game1, wheel2 and memory are moving to ScreenTest's start helper. It takes a script of events for Screen1: Button40 and P to pick the P sound, then back and a menu button. I want categoryTest to match. Screen1 is the only real way into the category screen, so the word list should be whatever Screen1 hands over for a given sound and position. Going through Screen1 also means the screen has a real parent to return to. The other tests now expect Screen1 back from HomeBtn and back rather than null.

Most tests use the same route: Button40, P, INI, then START_btn. The initial position for P gives pig, pen, pie, which keeps the existing assertions about Button2 showing "pen" and Button4 hidden. I'll keep that sequence in one shared constant and pass it to start, so the route is spelled out once. The no-words case needs a sound with no initial words. Button27 probably gives that, followed by the same INI and START_btn. The ad test needs a longer list that reaches "apple" after three answers. Button29 after P probably starts with the full P list, so I'll use that. Both choices depend on Screen1's data and still need a look against it. closed() can stay as it is, since it only checks that the active form is no longer a category.

The paid case is the one that changes shape. Writing TinyDB directly skips the app's own path. Instead I'll call start with no events to land on Screen1. Then I'll dispatch the InAppBilling1 ProductPurchased event for "remove_ads" the way the device would deliver it, and only then type the usual route into the category screen. That way the test checks that a purchase made on the home screen carries over to the category screen. The game1 test does the same from its home screen. Once Phone, TinyDB, PrintStream and ArrayList are no longer used, those imports can go. The test no longer throws checked exceptions, so the throws clause goes too.

There are edge cases to watch. type on the route has to land on the category screen and not an intermediate form, so text and shown look at the right components. The printed buffer now also holds Screen1's output. Assertions that look for "alert: No words", "blank ad" or the done dialog text should still hold, but a Screen1 message containing "blank ad" would break the paid test, so that is worth checking.

The tests should still pin down that the grid is filled from the chosen words with unused buttons hidden, and that an empty choice alerts and closes. They should also cover that recognition, skip, right and wrong behave as before, and that an ad appears every third word only when unpaid. Once every test reaches the screen through Screen1, these checks also cover the hand-off between the two screens.